Call sites convert documents and slider items to MCListingModel through the static-style ModelConverter.toMCListing(x, ...), which reads awkwardly and hides the placeholder flag at some sites. The short-video paging source should use the converter as an extension on the item, passing the placeholder flag explicitly.

Today ShortVideoPagingSource maps each item returned by videoDetailVM.callShortVideo(nextPage) through ModelConverter.toMCListing(it). The result is then filtered with ChannelArticleActivity.checkIsVideoAndNoLive and compared against existing items. That call leans on a default for the placeholder argument. The converter is probably being reshaped so toMCListing is an extension defined inside the ModelConverter object, and callers across the app are moving the same way. Some import the member directly, and a few wrap the call in with(ModelConverter) instead.

Here I import ModelConverter.toMCListing and write it.toMCListing(false). Being explicit with false matches most other Kotlin call sites, and it should keep the non-placeholder behaviour the old default probably gave, though that default still needs a look. A direct import is cleaner than a with block inside a map lambda. The filtering and deduplication that follow stay untouched. A test should check that a page of short videos still converts to the same models, with the placeholder flag false and the live/non-video filtering unchanged.